The private database helpers in WorkFlow (for example privateGetKeyWft_id, privateGetLockWftn_id, freeKeyLock, selectKeyLock, nextNodeInsert, getUserNameByUserId, privateInsertTaskUserInfo, chectUserExist and privateGetPassNum) only close their statement and result set when everything succeeds. If a query or parameter step throws, those JDBC objects stay open on a connection that the caller keeps using. Over time this can exhaust database cursors or statement handles. These helpers should release their statement and result set on every path, success or failure. Their results and the WorkFlowException messages callers see must not change.

Each of these helpers declares its PreparedStatement, and its ResultSet where it has one, as locals inside the try block. It prepares the SQL, binds parameters, runs it, and closes the objects near the end of the try, as freeKeyLock does with pstmt.close(). The catch block logs the message and rethrows a WorkFlowException with a fixed text. Because the objects live only inside the try, nothing can close them once control jumps to the catch. Any failure after prepareStatement leaves the statement open, and possibly a result set too. A null keyWfn_id is not one of these, because it throws while the SQL is being chosen, before prepareStatement. Examples are a bad bind or an executeQuery error.

The Connection is passed in and owned by the caller, which probably reuses it across several helper calls in one workflow operation. Leaked statements therefore build up on a live connection instead of being released with it. The "seq_wft.nextval sequence from dual" query elsewhere suggests Oracle, where this probably shows up as an open-cursor limit being hit.

My fix is to move the declarations above the try, initialised to null, and release them in a finally through DbConnection.close. WorkFlowID, WorkFlowHelper and WorkFlowQuery are getting the same treatment with the same helper, and I want the classes to look alike. Where there is no result set, as in freeKeyLock, nextNodeInsert and privateInsertTaskUserInfo, I pass null as the first argument. I am not using try-with-resources. The code uses raw ArrayList and a pre-generics style, so the build target may predate it, and one shared helper keeps all four classes uniform. I also leave the Connection alone, because the caller opened it and closes it.

Some explicit closes stay inside the try, such as pstmt.close() in freeKeyLock, so the finally closes those objects a second time. JDBC treats close on an already-closed object as a no-op, so that is fine. I still need to confirm that DbConnection.close accepts null for either argument. If prepareStatement itself fails, both are null. If executeQuery fails, rs is null. I also need to confirm it swallows or logs SQLExceptions from close rather than throwing them. Otherwise an exception from the finally could replace the WorkFlowException the catch just threw, and callers would see a different error. WorkFlow probably needs the com.nordevik.db.DbConnection import, as WorkFlowID gets it, unless it is already there.

Behaviour on the success path should not change. privateGetKeyWft_id and privateGetLockWftn_id still return a list that is empty when nothing matches. selectKeyLock still defaults to "0". getUserNameByUserId still returns "" for an unknown user. The catch messages stay the same. privateInsertTaskUserInfo loops over the user list with one statement. If it fails partway, earlier inserts stay in whatever transaction the caller controls, and the statement is still closed. Commit and rollback stay with the caller.

A test should use a mocked Connection and PreparedStatement. I would make executeQuery or executeUpdate throw, then assert that close is called on the statement, and on the result set where one exists. I would also assert that the WorkFlowException message is unchanged. Another case makes prepareStatement throw, to check that a null statement does not cause a second failure. Calling privateGetKeyWft_id with a null keyWfn_id should still throw the same WorkFlowException, with no prepared statement to close. A normal run should return the same values as today and close each object without error.